In the social recommendation list, publish counts above 10000 are shown in ten-thousands with no unit, so 25000 posts reads as "2条发布". That badly understates the number. Large counts should carry the "万" unit so users read them correctly.

In SocialRecommendAdapter the publish count from socialRecentBean.getPublishcount() is parsed with Integer.valueOf. When it is strictly greater than 10000, it is integer-divided by 10000, so it is truncated. The result goes straight into the "人关注 … 条发布" text for tvSocialRecommendContent. The division drops the magnitude, but nothing in the string puts it back. A user sees a bare "2" for 25000. I keep the existing scaling and truncation. I only carry a unit string next to publishCount: it is empty by default and set to "万" in the same branch that divides. I append it between the number and "条发布". Keeping it in that one branch means the unit can never appear on an unscaled number. A separate formatting helper or decimals such as "2.5万" would go beyond what is asked.

Edge cases follow the strict comparison. Exactly 10000 is not scaled and shows "10000条发布" with no unit. 10001 shows "1万条发布". The follow count is still not abbreviated, and the name text does not change. A test should pin down 25000 → "2万条发布", 10000 → "10000条发布", and a small value such as 500 → "500条发布".